The polygon sprite renderer no longer compiles against the current ShapeActor. It still looks up actors through `ShapeActor.mapper` and reads `actor.color`, and both have been renamed. The renderer should use the current accessor and tint field so that shape sprites draw and tint again.

In its draw loop, PolygonSpriteRenderer maps each entity to a ShapeActor through `ShapeActor.mapper.a(entity)`. Later it copies `actor.color` into `targetTint`, which it then compares against the sprite's original tint. Other callers such as LoadPortalAction, PlaceCursorAtPortal, UpdateAimTask and AimPathTask already go through `ShapeActor.LOG`, so that is the accessor to switch to here. The colour field is now called `tint`, so I point `targetTint` at `actor.tint`. I am only renaming: no logic changes.

The sum-based tint comparison stays as it is. Two different colours with equal r+g+b+a sums still count as equal and leave the sprite untinted, as the comment says. I am not changing that behaviour now. Any other reference to `mapper` or `color` elsewhere in the project still needs a look. A test should check that a shape actor whose tint differs from the original still gets tinted, and that the lookup resolves the same actor as before.